The database helper that builds the app's lists of types, categories, cities, places and events uses throwaway local names. Every row object is called `td`, whatever its kind, and the ids read from the cursor to feed follow-up queries are called `x`. This makes the row-mapping loops hard to read and review, and easy to mix up when two cursors are open at once. I want these locals to say what they hold, as part of a wider naming cleanup across the app. Query results and the returned lists must stay exactly as they are.

The helper has several methods with the same shape. Each runs a query, walks the cursor with moveToFirst and moveToNext, builds a model object for each row, fills it through setters from column indexes, and adds it to a list. In every one of these loops the object is a local called `td`, whether it is a CBType, CBCategory, CBCity, CBPlace or CBEvent. In three places, the category count query and two business queries, the id read from the outer cursor is turned into a string named `x`. That string is then passed as a bind argument to a nested rawQuery, either directly in a String array or through a newParameters list.

Nothing here is broken at runtime. The problem is readability. In the places method, `c` and `newCursor` are both open, and `td` gets values from both. A reader has to look back at the declaration to learn that `td` is a CBPlace. Also, `x` says nothing about being a category id in one method and a business id in the others. The same kind of cleanup is going on elsewhere in the app. Other files are renaming `girona` to `poiPosition`, `myCategories` to `myCities`, and `NUM_AWESOME_VIEWS` to `NUM_GALLERY_VIEWS`. This file should follow the same convention: a `my` prefix plus the model name for row objects, and an `id` prefix for the extracted ids.

The naming choices are these. The row object becomes `myType`, `myCategory`, `myCity`, `myPlace` or `myEvent`. The category-count loop uses `idCategory`, because it reads CB_CATEGORY_ID_CATEGORY. The two places that read KEY_ID from the business cursor use `idBusiness`. The category loop around line 369 gets `myType`, the same name as the type loop just above it, even though the object is a CBCategory. That loop was clearly written by copying the type loop, and I keep the two parallel. I could extract a shared row-mapper for these loops, since they are nearly identical. I won't do that here: the setters and columns differ per model, and the goal is a pure rename with no change to control flow, so review stays trivial.

The edge cases are about scope and shadowing. Each renamed local is declared inside a do/while body or an if block. I need to check that none of the new names clash with a field, parameter or other local in the same method. The places method already has a local `selectedType`, and it uses `context` for the setData call, so I must not reuse either name. Every reference inside a block has to be renamed together. That includes the setCategory and setType calls and the final listPlaces.add in the places loop, and the setSelected call in the category loop. A missed `td` should fail to compile, but a `td` left in a sibling scope could still slip past.

Nothing outside this file should need to change, because all these names are method-local. The column constants, the SQL strings, the bind argument order, and the cursor close calls all stay as they are. The model classes themselves are being touched separately in the same sweep, but only for their own parameter and local names.

For verification, the build must compile cleanly. The existing list-returning methods should give the same contents as before for a fixed database: types, categories filtered by city, cities, places with their category and type filled in, and events with their parsed start and end dates. A test that fills a small database and compares the returned lists field by field would show that the rename changed no behaviour.